The speed-selection click handler in the player has misleading constructor names. The speed entry is called `index`, and the state holders carry a `Delegate` suffix, which makes them read as property delegates. Rename them to say what they hold, in line with the sibling action classes, without changing behaviour.

Right now `SpeedSelectAction` takes a `SpeedModel` under the name `index`, even though it is a model and not a position. Its three `MutableState` holders are named `selectedSpeedDelegate`, `selectedSpeedNameDelegate` and `speedExpandedDelegate`. When invoked, it stores the rate (null becomes 0f) and the name (null becomes ""). It passes the same fallback rate to `setPlaybackSpeed` and then collapses the menu. The odd names make the code harder to read. The related classes, such as `SpeedSelectedAction` and `QualitySwitchAction`, are being moved to `model` and plain state names like `selectedSpeed`, so this class should match them.

I only rename the private constructor parameters and their uses. The null fallbacks and the order of the writes stay exactly as they are, including the existing 0f handed to the player. These are constructor parameters, so callers that pass them by name (probably composables building this action) need their named arguments updated. Positional callers are unaffected, but I still need to check every call site. A test would confirm that invoking with a null rate and name still sets 0f and "", calls `setPlaybackSpeed(0f)`, and sets `speedExpanded` to false.